The SSO registration chain handlers still take their host type from the older awsdkcontext.host.SdkHosts grouping. The registration-chain host contract now lives with the chain code. PbeChannelChangeHandler and its sibling handlers should depend on that chain-side host type, so that the chain code compiles and stays together.

PbeChannelChangeHandler is a UiHandler. Its constructor takes a UiHandler.Launcher and an SdkHosts.SsoRegistrationHost, and it keeps only host.getContext(). The host interface is moving into the chain package as SsoRegistration.SsoRegistrationHost. UnifiedPinHandler and AwDeviceIdHandler make the same switch, so this handler has to follow. If it didn't, it would still point at the old SdkHosts import and fail to compile, or it would no longer match what the chain hands it. I considered keeping an alias under SdkHosts, but that would leave two names for one contract. Changing the import and the parameter type is smaller and clearer.

Behaviour here stays the same: the constructor still stores the context and passes the launcher to super. UiHandler now defines Launcher as an interface that extends ActivityLauncher, so the existing Launcher parameter resolves against that definition. Whatever code constructs this handler probably needs a look, to confirm it passes the new host type. A test should build the handler with a stub SsoRegistrationHost and check that the context comes from host.getContext().